Several parts of the main screen and the outer world are unfinished. The cockpit's switch-view button flips a state flag but no store ever appears, so items can't be browsed, bought or shared. A head picture chosen by the player stays only on the phone, so other players never see it. Map 5 looks empty: other online players neither arrive nor leave there. Empty catalog slots are also handed to the background service as if they were book names. The store should open and close with the button, uploaded heads should be served by user name, and map 5 should show other players coming and going.

Today viewchangefuc only toggles curshowstoreorzhucang and records curpanelindex; nothing is drawn. I will build the store lazily the first time the toggle lands on 0: a vertical LinearLayout with shopbitmap on top, scaled to the screen width at a 1.809 ratio, and an ExpandableListView on mNewExpAdapter below it. I will add it to mainroot at amainlayheight so it covers the area above the cockpit, and every toggle after that just switches it between VISIBLE and GONE. Reusing the existing adapter, DetailDialog and ShareDialog seems better than writing a new store screen. A child click opens the detail with price, writer, detail and recent chapter. A long click on a child row opens the share dialog, and a long click on a group header returns false.

Two knock-on problems come with this. The item pictures are bundled resources under /assets/item/, while the detail and share dialogs probably load their image from bitmapService's cache. So before either dialog opens I copy the resource into the cache, skipping it if istheSameBitmap already says it's there. Also, dispatchTouchEvent forwards every touch to mStarrySkyView.onTouchAN, so taps on the store would press the starry-sky buttons underneath. I'll skip that forwarding while storeview is shown. Items that setItem builds also leave mOLBookInfo null, and the detail path may need it, so setItem now creates one.

For the head: once the picked picture is saved locally, I'll send it on a background thread through FeedbackAction.sendHeadImgMessage with the user name as the title. The head server then stores it as upfile/usr/h/<name>_head.jpg. The mail goes out off the UI thread, and SavePlayerLocal runs as before.

For map 5 I'll add refreshOLPlayers and call it in each network loop pass and once more after the loop ends. If the thread is exiting, the outer world isn't started, or AnimView.curmapid isn't 5, it gives up our seat with refmap. It only clears olseat when the server echoes the seat number back, since a non-holder gets "-1". Then it clears olplayers. Otherwise it takes a seat with our own record if we have none, calls getmap, and parses the fourth "&bp&" part into "$" records. Records with fewer than six fields are skipped, and so is our own name. Known players get their nickname, person and exp updated. New players get their attributes, a heroId from the first digit of Person, and the smallest free ship slot, with slot 1 kept for our own ship. A player who is missing from the reply is dropped at once if they never landed (chuxianDelay above 0 or no slot). If they are docked, xiaoshiDelay is set to 6*25 so AnimView draws them leaving, and on a later pass any entry whose xiaoshiDelay has reached 1 is removed. outworldstarted becomes public so a test can drive this.

Separately, the BackService intent sends OnLineBookName rows whole, including slots past TypeItemNum[i]. I'll send a copy with those slots nulled so the service can skip them, without touching the live array.

Tests should check several things. The switch-view button shows the store list and hides it again. Tapping a row opens the detail dialog with its price and picture. A second player seated on map 5 appears with the right nickname, weapon, heroId and ship slot 0, and our own record shows up in their getmap. When they leave, a docked ship gets xiaoshiDelay 150 and is then removed. Leaving map 5 resets olseat to -1 and takes us off the map. An uploaded head becomes fetchable at its upfile URL.